The payment options screen reads the Jumia Prime type straight from the stored country data in app preferences. Other prime screens are moving to one shared source for API configuration. This screen should use that same source, so the prime type it applies to item clicks and purchases matches the rest of the app.

At present, onCreateView in PaymentOptionsFragment sets primeType from AppPreferences.INSTANCE.getCountryDataOrEmpty().getApiConfigurationNotNull().getPrimeType(), once per view creation. Item clicks and purchases use that value later. NewCreditCardFragment reads the prime type the same way, and I am moving it over as well. The aim is for API configuration to come from a single place, ApiConfigurationViewModel.Companion.getApiConfiguration(), rather than for each fragment to dig into preferences itself. I keep the read in the same spot and with the same once-per-view timing, and I change only the source. That keeps the change small and does not affect the click or purchase paths.

One thing I still need to check is whether getApiConfiguration() returns a non-null default when no country data is loaded, as getApiConfigurationNotNull does. If it can return null, calling getPrimeType() on it would crash. A test should confirm that primeType equals the companion's configured prime type after view creation, and that the screen behaves sensibly when no configuration is set.